The like plugin on the live stream screen misbehaves in three ways. After the screen is paused or the plugin removed, tapping like starts the like-count polling again. A stream update whose id is missing crashes the comparison. Switching to a different stream keeps the old stream's liked icon. Polling should stay stopped until resume, null ids should be handled, and the icon should match the current stream.

Today a local toggle stores the new count and, when firstValue is set, calls stopLikesCheck and then getNumberOfLikesRepetitively(31), so the next poll cannot overwrite the count right away. stopLikesCheck removes the fetchLikes callback but leaves handler set. Nothing in the toggle path can tell whether polling was stopped on purpose by a pause or a removal, so the toggle restarts it. My fix is to null handler inside stopLikesCheck and to restart after a toggle only when handler is non-null. That makes handler the marker for whether polling is running, and it matches what VotePlugin is getting. I still need to confirm that getNumberOfLikesRepetitively creates a handler when it finds none. Otherwise the restart after stopLikesCheck in onUpdate, and the one on resume, would find it null.

In onUpdate, this.liveStream.getId().equals(...) throws when the stored id is null. TextUtils.equals treats two nulls as equal and one null as different, which covers the missing-id case. When the id changes, I also call setUpLike so the icon shows the new stream's liked state before polling restarts. A test should cover four cases. A toggle after pause must not schedule fetchLikes. A toggle while running must reschedule it with the 31-second delay. A null-id update must not throw. A change of stream must refresh the icon.